The member-injection helpers for ReceiveMoneyFragment3 carry a bare field-signature annotation. That annotation does not say which field each method injects, so tooling and anyone reading the code cannot map an inject method to its target field. Each inject method should name the fully qualified field it assigns, so the injection metadata is complete and consistent with the other injectors.

Right now each static method in ReceiveMoneyFragment_MembersInjector (injectEventBus, injectDialogHelper, injectPermissionRequester, injectPresenter) is marked with a bare @InjectedFieldSignature. Each method assigns one field on ReceiveMoneyFragment3 inside a try block, and the bodies I can read assign dialogHelper and presenter directly. The annotation itself carries no value, so whatever reads it has no way to tie the method to a field. The fix is to give each annotation the fully qualified field path. That path is the package com.pridalia.popmoney.ui.receivemoney, then the class ReceiveMoneyFragment3, then the field name: eventBus, dialogHelper, permissionRequester or presenter. I match each string against the field the method actually assigns, not against the method name, in case the two ever differ.

The annotation likely needs a value element before this compiles. That means checking its declaration elsewhere in the project and possibly giving it a String value() member. Other injectors that use the same annotation would probably need the same treatment, and I still need to look at those. Inferring the field from the method name by convention would be an alternative, but it is fragile. An explicit string is unambiguous. A test should check that each inject method's annotation value names an existing field on ReceiveMoneyFragment3, and that calling the method sets that field.